Two test classes each leave a playing video their own way: one has a private helper and the other repeats the same key presses inline. The step should be shared by the phone test helpers so that every test exits video the same way.

The sequence for leaving a video is the same each time. Press LEFT to take the player out of full screen, wait until the canvas height is below the platform's screen height, then press SOFT2 to trigger the Back command on the right soft key. TvTest keeps this in a private helper typed to VideoScreen. VodTest spells out the same three steps in its own test. If the exit sequence changes, both places have to be edited.

I'm moving it into Phone next to home() and waitForScreen, as a static method that takes a plain Canvas. Typing it to VideoScreen would tie Phone to one screen class, and getHeight is all the method needs. The wait matters: pressing SOFT2 while still in full screen probably does nothing, so the height check has to stay ahead of the soft key. Phone needs to import Canvas. TvTest's two call sites and VodTest's inline sequence switch to the shared method. The existing assertions cover it: the player ends CLOSED and the expected screen comes back.